The LED display driver still goes by its old "Previous" name and keeps its grid as rows of raw, untyped vectors. That makes it awkward to wire up with the new LED lamp class. It should have a plain driver name and hold a grid of LED objects that the compiler can check.

Today PreviousLEDDriver takes a Vector<Vector> and stores that exact reference, so rows the caller adds or replaces later are still seen. The inner vectors are raw. Anything pulled out of a row comes back as Object and has to be cast before setState can be called, and nothing stops a caller from putting the wrong thing into a row. The new LED class already refers to "LEDDriver" in its comment as the class that calls setState on the Swing thread. So I'm renaming the class and its constructor to LEDDriver and typing the field and parameter as Vector<Vector<LED>>. I'm keeping the shared-reference behaviour and the row-y, column-x indexing as they are.

I prefer the nested generic over a 2D array or a copied structure. It keeps the caller's live vector and changes only the types. Every place that constructs PreviousLEDDriver needs updating and probably has to build Vector<Vector<LED>> now. Casts inside setLED and blank may become redundant and need a look. A test should build a small grid and check that setLED toggles the icon of the right lamp.